The settings screen's prompt dialog is held in a field misspelled as `propmtDialog`. Other identifiers across the project carry similar typos, for example `actionLuanch` on `SeePictureActivity`. These misspellings make the code harder to search and read. The field should be spelled correctly everywhere it is used. The dialog's behaviour must stay exactly the same, and the string resource keys must stay as they are.

In `SetActivity`, the `CustomDialog` field `propmtDialog` has four jobs. It is built with the prompt title and the helper content. Its negative button is hidden so that only a close button is left. It is shown from the `R.id.tv_prompt` click case when it is not already showing. It is dismissed in `onDestroy` if it is not null. The field's typo is only in its Java name, so renaming it to `promptDialog` at every one of these points changes no behaviour. The rename is part of a wider typo cleanup that also renames `actionLuanch` to `actionLaunch` in `SeePictureActivity` and its callers. Those call sites need a separate look.

I'm deliberately leaving `R.string.propmt_title` alone. It is a resource key, and renaming it would mean changing the XML value files and any other references to it, which is a larger change. `IOnClickLinstener` is also misspelled, but it is an interface in another class, so it is outside this field rename. Because the field is private, nothing outside this class should refer to it. A compile is the main check. Beyond that, I'd confirm that tapping `tv_prompt` still opens a dialog with one button, and that leaving the activity while the dialog is open still dismisses it without error.